This activity and its neighbours still import the string helper from the shared base utilities package. They also import the scrolling grid view and the pull-to-refresh base class from their old base widget locations. Those classes are moving to the app's own util, widget and pull packages, so the old imports will probably stop resolving and the screens will not build. The product list screen should use the relocated classes. Search, sorting, paging and pull-to-refresh must behave exactly as before, especially the empty-string checks that guard searches and requests.

Today ProductShowActivity imports com.eldero.mall.base.utils.StringUtils and calls its isEmpty in several places. It checks title in initView and SendSearchProductRequest, and activity_id when choosing which request to build. It checks the response body when flag is 300, the search box text on the search button and in the editor action, and the tag_first tag on the price sort child. It also imports SupportScrollGridView from base.widget and PullToRefreshBase from base.widget.pull.internal. The other base imports stay where they are: ImageLoadListener, Json, AndroidUtils, GraphicsUtils, Utility, CustomToast and PullToRefreshScrollView.

The need is purely one of location. The string helper now lives in com.eldero.mall.util, the grid view in com.eldero.mall.widget, and the pull-to-refresh base in com.eldero.mall.pull. LiveActivity, GoodDetailActivity and SearchActivity are being moved the same way, and further files change as well. So I treat this as one sweep: point every caller at the new homes and leave the logic untouched. Nothing in this activity should behave differently afterwards.

I could instead swap the helper for Android's TextUtils.isEmpty, which the code almost invites, since most calls are simple null-or-empty checks. I'd rather not. I haven't confirmed that the old helper's definition of "empty" matches TextUtils. For example, it may treat whitespace-only text or the literal "null" differently, and the search button and editor action depend on that rule to decide whether a search fires. Calling the relocated StringUtils2.isEmpty keeps whatever rule the project already had. Leaving a forwarding class behind in base.utils would also work, but it keeps the old dependency alive, and removing that dependency is the point of the move.

Null handling is the edge case to watch. title and activity_id can probably be null when the activity starts without extras. The price branch casts getTag(R.id.tag_first) to String, and that is null until the first tap, which is exactly the case that sets SORT_PRICE_UP_TAG. StringUtils2.isEmpty has to return true for null just as the old method did. Otherwise the first price tap would throw or flip the wrong way. I still need to look at the new class to confirm this, and to confirm it keeps the setColorSpannable and setSizeSpannable helpers the other activities call.

The pull-to-refresh pair needs care too. PullToRefreshScrollView still comes from base.widget.pull, while its base class and listener types now come from com.eldero.mall.pull. If the scroll view still extends the old internal PullToRefreshBase, the listener this activity registers would have a different type and would not compile. I probably have to check that the scroll view, and PullToRefreshListView used by LiveActivity, now extend the relocated base. The same check applies to any layout XML that names SupportScrollGridView by its fully qualified class, because inflation would fail at runtime rather than at compile time.

To pin this down, the build itself is the first test. Beyond that, a small unit test on the relocated isEmpty should cover null, "" and ordinary text. It should also cover whitespace, giving whatever answer the old method gave. On the screen, I'd check four things: an empty search box does not trigger a request, the first price tap after a clear sorts ascending and later taps alternate, pull-to-refresh still loads more, and the grid still inflates from its layout.